The class that handles the compatibility callbacks no longer compiles against the rest of the app. It still refers to types and members that are gone. These include the old reactive single, map and scheduler classes with short, unclear names, `GsonHolder`, `draftRecordDao()`, `payService.pay`, `toIdsBody`, and the `j5.n` function interface. Its dialog callback also no longer matches `DialogHelper.DialogConfirmListener`.

It should build against the RxJava 3 based repositories and the current serializer, DAO and API names. It should keep today's behaviour:
- saving to drafts when a measurement upload fails
- starting the WeChat pay chain
- the upload button flow

This class implements several interfaces and chooses behaviour by `_path`. As a function, path 3 receives an upload error. It either rethrows it or parses the kept JSON into a `DraftRecordEntity`, stores it as a draft, and returns the "saved to draft" message. Path 4 builds the WeChat pay request from the sign map and a parameter, then maps the result through `PayResultHandler(11)`. As a dialog confirm listener, path 2 does several things: it disables `btnUpload`, sends the id list to the measure API on an io thread, maps the response through `TaskAdapter(4, ...)`, attaches `ResponseHandler(8)` on error, and delivers the result to `RecordUploadConsumer` on the main thread.

The problem is that everything around this class has moved to RxJava 3 and to new names. `MeasureRepository.uploadRecord` now calls `onErrorReturn(function)` with an `AppTaskFunction`, so this class must implement `io.reactivex.rxjava3.functions.Function` instead of `j5.n`. The confirm listener's method is now `onConfirm`, not `onItemChosen`. The other callback classes have already been moved to the new interface names in the same way. Serialization now goes through `RecordSerializer.gson`, and draft storage now goes through `getRemoteKeysDao().insertDraft`.

I map each old piece one-to-one and keep the chain's shape as it is:
- the single type becomes `Single`
- the map operator becomes `SingleMap`
- the error hook becomes `SingleDoOnError`
- the io scheduler becomes `Schedulers.io()`
- the main scheduler becomes `AndroidSchedulers.mainThread()`
- the observer becomes `ConsumerSingleObserver`
- the default error consumer becomes `Functions.ON_ERROR_MISSING`

I could rewrite the chains in the fluent style that `uploadRecord` uses, with `.map()` and `.doOnError()`. But building the internal operators directly keeps the order of operators and scheduler calls exactly as it is today. That makes this a rename, not a behaviour change, and makes it easier to review next to the sibling classes being moved the same way.

Some details need care. The chain calls `subscribeOn(io)` twice. Only the one nearest the source takes effect, as it did before, so that redundancy stays harmless. `SingleDoOnError` only observes the error, so a failed upload still reaches the observer's error consumer. `ON_ERROR_MISSING` then hands it to the global RxJava error handler, as the old default consumer probably did. That means the upload button is disabled before the request, and whether it is re-enabled on failure depends on `RecordUploadConsumer` and `ResponseHandler(8)`, which still need a look. In path 3, anything that isn't the recoverable case is still rethrown, and only a JSON string that parses is stored as a draft.

Several other pieces have to line up:
- `RecordSerializer` must expose `gson`.
- The remote-keys DAO needs `insertDraft`.
- `WxPayRepository` needs a `wxPayApi` field with `createAppTransaction(sign, param)` returning a `Single`.
- `MeasureRepository.api` needs `deleteMeasureWithResponse`, which returns `Single<Response<BaseResponse>>`, and `DatabaseRepository` needs `toJsonBody`.

I should confirm that `deleteMeasureWithResponse` is the endpoint the upload button's id list is meant to reach, since the old call was named `uploadRecords`. `PayResultHandler` and `TaskAdapter` must implement the RxJava 3 `Function`, and `ResponseHandler` must be a `Consumer<Throwable>` for the error hook.

Tests should pin down three things:
1. Path 3, given a recoverable error, inserts the parsed draft through `insertDraft` and returns the draft message; given any other error, it rethrows.
2. Path 4 wraps `createAppTransaction(sign, param)` with `PayResultHandler`.
3. For the confirm flow, with RxJava and RxAndroid schedulers swapped for trampolines, `onConfirm` on path 2 disables the button, calls the API with the JSON body built from the id list, passes the response through `TaskAdapter(4)`, and delivers the result to `RecordUploadConsumer`. An API error should reach `ResponseHandler(8)`.